BaseActivity's screen tracking in onResume calls the analytics tracker through unclear single-letter names such as `tracker.a(...)` and `new d.c().a()`. These names are hard to read and may not match the library's public API. Each resumed activity should still report a screen view under its own class name, using the documented Tracker calls.

Right now onResume in BaseActivity sets the screen name with `tracker.a(getClass().getSimpleName())` and sends a hit built from `new d.c().a()`, importing `com.google.android.gms.analytics.d`. That works only if those short names happen to match the library. Nobody reading the code can tell that `d.c` is the screen-view builder. I'll switch to `tracker.setScreenName(...)` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, and replace the `d` import with `HitBuilders`. The subclass's simple name still goes in as the screen name on every resume, so reporting per activity stays the same.

The same pattern appears in the fragments and the dialog. They also use loader `a(...)` calls, which I'll map to `initLoader`, and map calls like `addPolyline`. I'll fix those so the whole build agrees on one API. Other `.a(...)` calls, such as the remaining map calls, still need a look. A test should check that resuming an activity sends one screen-view hit carrying that activity's simple class name.